The main activity class carries several bits of dead or redundant code that make it harder to read and review. The visibility check builds its answer through a throwaway variable. The routine that opens the Wi-Fi display helper creates a second package manager wrapper when one already exists. The globals reset walks an empty array it has just created. The codec status display builds a mode description string in each branch and never uses it. I want these cleaned up with no change in what the app does or shows, so the file is easier to maintain.

Each of these spots computes something that either is already known or is never used. In isAnyActivityVisible, vis starts as false and is then OR-ed with main.mostCurrent != null, so the result is just that comparison. In the helper-launching code, _pmw is already created and used to log the application label, yet a second PackageManagerWrapper, _pmw2, is made only to call GetApplicationIntent. The wrapper seems to hold no per-call state here, so reusing _pmw should behave the same, though I probably want to glance at PackageManagerWrapper to confirm that. In the globals reset, _selectablecodecs is set to new Object[0] and then looped over up to its length. The length is zero, so the loop body never runs. The comment says the empty array is intentional: code that reads it before a connection should see length 0.

In the codec status display, both branches of the channel-mode check build a local _modeinfo from _info plus a "Current Mode: ..." line and a CR/LF. That string goes out of scope without being read. The visible output comes only from _builder.Append calls with _clickableword and a space, so dropping _modeinfo leaves the builder content as it is. Concatenating _info has no side effects that matter here.

I am deleting rather than fixing these spots on purpose. Populating the codec array or wiring _modeinfo into the output would change behaviour, and this work is meant to be behaviour-neutral. A test or quick check should pin down four things. isAnyActivityVisible returns true exactly when mostCurrent is non-null. Launching the helper still starts its intent, or falls through to the catch path when the package is missing. _selectablecodecs has length 0 after reset. The codec status text reads the same for mono and stereo.